The analytics plugin registers several data keys as inline string literals: the selector source, the project ID, the project ID date and the execution mode. Other parts of the tool likely refer to the same keys through shared definitions, so a typo or a later rename could quietly split the data into differently named fields. These keys should come from the shared definitions, while the values sent and the tracking behaviour stay exactly as they are.

When tracking a project, the plugin registers the selector source under the literal "FromSelector" on both paths. The first path is when a value comes from a DB project. The second is when it comes from the NEW_PROJECT entry, which is then reset in mapForStartSelector. The plugin also registers "projectID" and "projectID_Date", computed from the ioc file and the MCU name, and addMandatoryData registers "ExecutionMode" and "ReleaseNumber". Any drift between these literals and the keys used elsewhere would break correlation on the analytics side.

I want to replace each literal with an existing named constant. FROM_SELECTOR is probably already a constant in this class. The project ID, project ID date and execution mode keys probably already live in MxConstants as MX_PROJECT_ID, MX_PROJECT_ID_DATE and MX_EXECUTION_MODE. I'll reuse those rather than add new local constants, so there is a single source for each key. I still need to check that each constant's string value is identical to the literal it replaces: "FromSelector", "projectID", "projectID_Date" and "ExecutionMode". Otherwise the reported field names would silently change. I'm leaving "ReleaseNumber" as a literal for now, since I don't know of a matching shared constant.

Nothing else in the flow changes. The empty-string checks, the map reset and the trackAnalyticsData call stay as they are. A test should capture the keys passed to AnalyticsAPI.registerData in both selector branches and in addMandatoryData, and assert that they equal the original literal strings.